KeyDialogFragment relies on bare Android integer values in two places. It uses -1 to find the positive (Save) button when it enables or disables it. It uses 6 to spot the keyboard's Done action, and comments explain what each number means. The same pattern turns up across the app, in intent flags, visibility values and preference modes. The key dialog should express these values through the platform's named constants so the code reads clearly. Its behaviour must not change: Save is enabled only for keys of at least 8 characters, and Done still saves.

Today updateSaveButton calls dialog.getButton(-1) and enables it when the text is non-null and at least 8 characters long, disabling it otherwise. onEditorAction compares actionId against 6 and calls save() on a match. Only the comments say that -1 is the positive button and 6 is IME_ACTION_DONE. A reader has to trust those comments, and any drift between the comment and the number goes unnoticed. The values themselves are correct, so this is about readability, not a bug.

I'll switch to DialogInterface.BUTTON_POSITIVE and EditorInfo.IME_ACTION_DONE, importing both classes and trimming the comments that only decoded the numbers. I'll keep the length rule as it is. I could also pull 8 into a named minimum, but that is an app-level rule, not a platform value, so it is out of scope here. The condition and the handled flag stay exactly the same. The neighbouring changes elsewhere, such as the intent flags, View.VISIBLE and GONE, and Context.MODE_PRIVATE, follow the same idea. A test should pin down the existing boundary: null and 7 characters disable Save, 8 enables it. It should also check that IME_ACTION_DONE triggers save() and returns true, while other action IDs return false.